The moment detail screen's comment menu reads the signed-in user's uid with the older getter call, while the surrounding moment and profile code is moving to reading it as a property on the session. Bring this screen in line so session access reads the same everywhere, without changing which menu items anyone sees.

Today the comment long-press menu compares moment?.uid and comment.uid against UserSession.getUid(). Delete is added when the viewer owns the moment or wrote the comment. Report is added only when the comment is not the viewer's own. UserSession now exposes a uid property whose getter simply returns getUid(), so switching these two checks is purely about consistency. The stored value and its 0L default stay the same. I'm using the property rather than currentUid() or getCurUserId(), which also exist, because the moment media views and the profile screen use the property form. getUid() itself stays on UserSession, so anything not yet converted still compiles.

The null-moment case has to stay intact. With moment null, moment?.uid is null and never equals the Long uid, so only the comment-author check can grant delete, as the comment says. A test should pin the three cases. Your own comment gets delete and no report. As moment owner, someone else's comment gets both. As an unrelated viewer, it gets report only.